The view model's LiveData holding the index of the currently playing queue item is called `playlistsLiveData`. The name suggests a list of playlists, and it misleads anyone reading the view model or the fragments that observe it. It should be renamed to describe what it actually holds. Behaviour must not change.

In `SongPlayerViewModel`, `playlistsLiveData` is a `MutableLiveData<Int>`. Its doc comment already calls it the position of the playing item in the queue. When playback state arrives, the code reads `state.activeQueueItemId`. If that value is non-negative and differs from what the LiveData already holds, it is pushed into the LiveData. So the field is a queue index, not playlists. Because the name is wrong, readers assume the wrong type, and it sits confusingly next to `songsLiveData`, which holds the queue itself. I'll rename it to `queuePosition`, which matches the comment. I'll only rename it. I won't change its type or emission rules, so the non-negative check and the skip-if-unchanged check stay exactly as they are.

Every caller has to move to the new name. `SongDetailFragment` observes it twice, once to call `adapter.setCurrent` and once to call `binding.executePendingBindings`, and both observers need updating. That fragment's comment still speaks of a "playlist update", which is now stale. Other observers, including any XML data-binding expressions, probably exist and need a project-wide search. There are no new semantics to pin down in a test. It is enough that the build compiles and the current song is still highlighted when the track changes.